Many click listeners and picker callbacks read MainActivity.savedAtFormat into a local SimpleDateFormat that is never used. Each one also imports java.text.SimpleDateFormat for nothing. These dead reads make the handlers noisy and suggest a date-format dependency that does not exist, so they should go, with no change in behaviour.

In DocumentPickerCallback, every branch of the switch on kind (0 through 3) starts by assigning MainActivity.savedAtFormat to a local dateFormat. That local is never read afterwards. Each branch then only checks uri for null and hands a UriLoaderAction to loadBackground or loadRotatingLogo. The same dead assignment shows up in DocumentPickerClickListener, RestoreBackupClickListener, DeleteSignatureClickListener, UriLoaderAction and MainDialogClickListener. The read is a plain static field read, and within these handlers its value is unused. I'll drop the local in each branch along with the now-unused java.text.SimpleDateFormat import. The branch bodies stay exactly as they are.

The one risk is that touching MainActivity.savedAtFormat might be what triggers MainActivity's static initialisation. These handlers belong to a live activity, though, so the class is probably initialised long before they run. savedAtFormat itself stays on MainActivity, because other code presumably still uses it. That needs a quick check before anyone considers removing the field too. A test should confirm that each kind still dispatches to the same loader with the same UriLoaderAction kind argument, and that a null uri still does nothing.